When a user submits a "用户换表" (user meter change) application, it is recorded as a valve change. Only "换表申请" is treated as a meter change. A user's meter change should be sent and stored as a meter change, so that applications are classified correctly.

In netChangeApply the apply type is decided by a single check. Only "换表申请" gets "0", and everything else routed there, including "用户换表", falls through to "1". That puts a user's meter change in the same bucket as "用户换阀" and "换阀申请", which are valve changes. The fix is to treat "用户换表" as a meter change next to "换表申请". The explicit match stays, rather than the check flipping to the valve names, so that any new type routed here still defaults to "1" as the comment says. The comment also needs rewording so it describes meter changes against valve changes.

The existing test for a user's meter change only checks the "申请成功" toast, so it passes either way. I'm extending it to look up the stored payApplications record for UserId "A10010002" and assert that its proCom is "YX_CHANGE". This probably is the server's marker for a meter change, and I still need to confirm how the test server maps the apply type to it. I'm also renaming the test to say what it now pins down.